A tappable colored span in the text can stay highlighted after the touch ends. This happens when the gesture is cancelled, for example by scrolling or by a parent taking the touch, or when the finger lifts somewhere other than a span. Any lingering highlight should clear once the touch is over, so the text never looks stuck in a pressed state.

Right now onTouchEvent only handles ACTION_DOWN and ACTION_UP. On DOWN over a span it calls setSelected(true) on the first TextColorSpan found. On UP over a span it dispatches the click and deselects only that one span. Two paths leave a span selected. An ACTION_CANCEL never reaches either branch, so the span pressed on DOWN keeps its highlight. An UP that lands away from any span goes to the else branch, which only calls Selection.removeSelection and leaves the span pressed earlier untouched. Tracking the pressed span in a field would be fragile, because the movement method may be shared across widgets.

So I'll add a helper that walks every TextColorSpan in the buffer and clears its selection. I'll call it on CANCEL, on UP after a click, and on UP with no span hit. Return values stay as they are. A test should check two things: pressing a span and then sending CANCEL leaves it unselected, and pressing and then releasing off the span clears it.